The saveName routine in RankingListShowActivity opens the name file with a bare 0 for the file mode. It also copies the name into a throwaway local variable before logging and writing it. The method should express its intent plainly so readers and maintainers can see what mode is used and what gets written.

Right now saveName calls DogMain.instance.openFileOutput(nameFile, 0), wraps the stream in a DataOutputStream, copies the static name into a local called aaa, logs it under the "mytest" tag, and writes it with writeUTF. The literal 0 is the value of Context.MODE_PRIVATE, but nothing on the page says so. The local aaa adds nothing, because it is only read right back. Since the class extends Activity, MODE_PRIVATE can be referenced directly, and I use that instead of the magic number. I also drop aaa and pass name straight to both the log call and writeUTF.

Behavior should stay identical. The mode value is the same, and the same string is logged and written. The IOException handling and the finally block stay as they are. If name can be null, writeUTF would still throw exactly as before, which is worth knowing but out of scope here. A quick check is that writing a name and then reading it back through the matching load path returns the same string.